Several query screens, this stock serial-number screen among them, set up and drive their slide-out date/filter menu through calls with single-letter names such as b(1), c(0), e(), d() and a(this), and a listener type SlidingMenu.c. Nobody can tell from reading them what each call does. The screens should use the sliding menu's descriptive method and listener names, so the setup reads plainly and can be maintained safely. The menu must look and behave exactly as before.

Right now onCreate builds the SlidingMenu with b(1), c(0), e(), f(), d(R.drawable.slide_shadow), a(0.35f), a(R.layout.slidermenu_date_2_list) and a(this). The top-right button calls d(), and the close callback is an anonymous SlidingMenu.c whose a() method formats the chosen dates. Several of these names are overloaded across unrelated jobs. d() toggles the menu, but d(int) sets the shadow drawable. a(float), a(int) and a(Activity) each do something different, so a wrong literal type silently calls the wrong method. I'll map each call to its named counterpart: setMode(1), setTouchModeAbove(0), enableFade(), enableShadow(), setShadowDrawable, setFadeDegree(0.35f), setMenu and attachToActivity(this). The button will call toggle(), and the listener will become setOnMenuClosedListener with an OnMenuClosedListener and onMenuClosed(). The arguments and the call order stay the same, and so does the body of the close callback.

I could pull this repeated block into a shared helper in BaseActivity, since the same eight calls appear in several activities. I'd rather keep this a pure rename per screen, so each screen's behaviour is obviously unchanged. The same substitution has to happen in every activity that uses the menu, and SlidingMenu must expose these names. That class probably changes alongside, but it still needs a look before I rely on it. A check should confirm three things: the button opens and closes the menu, the shadow and fade still appear, and closing the menu still runs the date-formatting callback with the same dates.